Several fragments call AndroidX helpers through single-letter names such as `androidx.core.content.a.a`, `androidx.core.app.o` and `androidx.recyclerview.widget.y`. These names are unreadable. They also depend on how a particular library build happened to name things. The reservation details screen's calendar permission checks, and the share and email flows elsewhere, should call the library's public, documented APIs so the code is readable and keeps working across library updates.

In the reservation details fragment, the calendar permission is read in two places via `androidx.core.content.a.a(getLifecycleActivity(), Manifest.permission.READ_CALENDAR)`. One is inside the `checkIfIsInCalendar` subscription setup, where the value is captured at subscribe time. The other is in the add-to-calendar path, before the `PERMISSION_GRANTED` branch. The call takes a context and a permission string and returns an int, which matches `ContextCompat.checkSelfPermission`. I'm replacing it with that fully-qualified call and leaving the surrounding logic alone. The result is still read at the same point, so the comment about timing stays true. I'm not adding a request-permission wrapper, because that would change behaviour rather than naming.

The same cleanup goes through the other files. `o.d(...)` chains become `new ShareCompat.IntentBuilder(...)` with `setType`, `setText`, `setChooserTitle`, `addEmailTo`, `setSubject`, `createChooserIntent` and `startChooser`. The cast to `y` with `R(false)` becomes `SimpleItemAnimator.setSupportsChangeAnimations(false)`. The imports need updating to match. Other files probably still use odd names, and I need to search for them. A test should check that both permission checks still gate on `PERMISSION_GRANTED`, and that the share intents still resolve or fall back as before.